VitoGridItemDecoration converts its spacing from dp to pixels with its own inline formula. That duplicates a conversion the project already keeps in a shared utility. The decoration should use the same conversion as the rest of the app, so that spacing stays consistent and the rounding rule lives in one place.

Right now the constructor of VitoGridItemDecoration computes mSpace by multiplying spaceDp by the display density from the context's resources, adding 0.5f, and casting to int. That is a hand-rolled round-to-nearest dp-to-px conversion. The project has DensityUtils in com.ralbelio.base.utils with a dppx(context, dp) helper. Keeping a private copy of the formula here means the two can drift apart, for example if the helper's rounding or its density source ever changes. So I'll import DensityUtils and assign mSpace from DensityUtils.dppx(context, spaceDp). That beats pulling the inline math out into a new local helper, because the shared one already exists.

One caveat: I still need to check that dppx rounds the same way, adding 0.5 and truncating. If it doesn't, some spacings could shift by a pixel. The offset logic that uses mSpace doesn't change. A test should check that a few dp values at densities like 1.5 and 2.0 give the same pixel spacing as before.